Reading an exception's message can itself crash with a NullPointerException when neither the exception's own message nor the underlying one is set. Windows line breaks also leave a stray carriage return behind. The message should always come back as a clean single line.

In CommonException's message getter, an empty own message falls back to super.getMessage(). That value can be null, and the code then calls replaceAll on it, which throws. So the attempt to report an error fails with a NullPointerException instead. This matters more now that callers elsewhere wrap caught exceptions in CommonException instead of swallowing them. The fix is to pass the fallback through Tools.processNull, the same way this.message is already checked, so null becomes an empty string.

The line-break cleanup replaces "\n\r", which is not the Windows sequence. For "\r\n" only the "\n" is stripped by the next replaceAll, so "\r" stays in the text. Swapping the order to "\r\n" fixes that. The quote replacement stays as it is.

A test should check three things. A null own message with a null super message returns "" without throwing. "a\r\nb" becomes "ab". The documented example a"b"\nc still becomes a'b'c.